The "现在清理" (clean now) entry in the auto-clean settings dialog does not clean anything. It behaves exactly like "关闭": it turns auto-clean off, stops the service and shows "自动清理已关闭". Picking it should free memory right away and report how much was freed, as the home-screen clean shortcut does. It should leave the auto-clean setting as it was.

In IndexActivity, the clean-memory tile calls a private instance method, cleanMemory(). It reads used memory through NeiCunUtil, calls monitorApp.killAll(this), reads used memory again and toasts "释放内存…MB,已提速至最佳状态". The dialog's third row is registered with the disable id, so choosing it writes PRE_AUTO_CLEAN=false and stops the monitor service. I want the dialog to run the same cleaning routine. Rewriting the memory math inside the dialog would duplicate it, so I'll make cleanMemory a public static method that takes a Context. Nothing in it needs the activity except as a Context. The tile case then calls cleanMemory(this). monitorApp.killAll is already static, so a dialog Context works. Probably the call should be guarded too, since the toast uses the Context it is given.

The dialog also needs its own item id so the row stops falling into the disable branch. The test should turn auto-clean off, start a few apps, then choose 现在清理. It should check the freed-memory toast, that only one app is left running, and that the auto-clean preference stays false.